The font-building code in FontGenerator keeps the FreeType bitmap font data object in a local named `fte`, and it is unclear what that abbreviation means. Renaming it to describe what it holds would make the font setup easier to read and maintain, with no change in behaviour.

The method sets up a FreeType parameter object with linear min and mag filters. It then creates a FreeTypeBitmapFontData, scales it by 2.5 on both axes, and passes it with the parameters to generator.generateFont. The resulting BitmapFont gets its colour set and integer positions turned off. The local holding the font data is named `fte`, and nothing nearby explains that name, so a reader has to check its type to see what it is.

I'll rename it to `fontData`, matching its type, and update the two places that use it: the setScale call and the generateFont argument. Nothing else should change. The scale, the filters and the order of calls all stay as they are. The variable is local, so no other code depends on its name. No new test is needed, since behaviour is identical and a successful compile confirms every reference was updated.